The store pickup repository no longer lines up with the pickup API or with the screens that use it. Several lookups (CEP store search, coordinate store search, user addresses, pickup rule parameters and zip-code freight) return `Any`, so every caller has to guess and cast the type. The freight lookups by location and by zip code send a quantity, but the quote should be tied to the seller. The coordinate search also accepts null parameter values. Each lookup should return its real type, freight should be quoted per seller, and the module should build again.

Today `StorePickupRepositoryImpl` wraps each `StorePickupApi` call in `runOnBackground`. Five of its methods are declared to return `Any`, and the interface says outright that callers must cast to the type they expect. `searchByLocation` and `searchByZipCode` take a `quantity` and pass it to `getFreightByLatLng` and `getFreightByZip` as named arguments `skuId`, `quantity`, `latitude`, `longitude` and `origin`. `getUserAddresses` is called with `limit` and `page`. The coordinate search takes a `LinkedHashMap<String, Any?>` and forwards it as it is, nulls included.

The root problem is drift. The argument names used here probably no longer match what the API declares. The freight endpoints want a seller id rather than a quantity, judging by where the callers are heading. On the other side, the view model and its helpers call repository methods that the interface doesn't declare, such as `fetchStoresByCep`, `fetchStoresByLocation`, `getUserRegisteredAddresses` and `fetchPlaceById`. So I'm bringing the repository in line with the API's argument names: `sku`, `idSeller`, `lat`, `lng`, `contextPath`, `limite` and `pagina`. I'm pointing the callers at the names the interface really has. I'm also giving every method a concrete return type: `StorePickupDto` for both store searches, `StorePickupUserAddresses`, `StorePickupParametersResponse`, and `FreightInfo` for the zip search, which `searchByLocation` already returns.

I could leave the `Any` returns and cast at each call site, which is what the interface comment invites. I'd rather not. Casts fail at runtime, and `postSearchResult` and `setUserAddresses` need a real DTO anyway. Typing it once in the repository moves every mismatch to compile time. For the same reason I'm replacing `quantity` with `sellerId` rather than adding a second parameter. Keeping an argument the endpoint doesn't take would only mislead callers.

Narrowing the coordinate params to `LinkedHashMap<String, Any>` means nobody may put a null into that map any more. That puts it on the same footing as the CEP map, whose interface doc already states its values are non-null. The view model fills it with the sku entries plus the latitude and longitude. I still need to confirm that none of those can be null before the map is built, or the change simply pushes the failure into that function. Some things stay as they are: the fixed `"PDP"` context, the single page of at most 10 addresses, and the fixed `"regras-frete-retira"` rules key. The interface changes together with the implementation. The view model, `loadUserAddresses` and `fetchPlaceById` have to use the real method names, and `searchStoresByLatLng` takes `retry` and `skus`. Any other caller that passes a quantity to the freight lookups needs a look too, since it now has to supply a seller id.

A test should use a fake `StorePickupApi` that records its arguments. It should check that `searchByZipCode` and `searchByLocation` forward the seller id as `idSeller` with `contextPath` set to `"PDP"`. It should check that addresses are requested with `limite` 10 and `pagina` 1. It should check that each search returns the DTO the API produced, unchanged and correctly typed.